The color temperature film tab cannot be exercised in our light source tab tests. Its binding exposes none of the screen's controls: the CTB and CTO buttons, the two film wheels, and the intensity and fine intensity bars and buttons. The fragment also inflates a layout that does not match the binding its screen holds. We want the film screen to come up with all of these controls reachable. A test should also confirm that choosing CTO on a connected light sends the right CCT command for the first film and shows the CTO wheel. Without that, regressions in the film feature go unnoticed.

Today FilmFragmentBinding has a constructor with only the component, root and local field count, and no view fields at all. FragmentColorTemperatureFilmBinding maps its views with a null sViewsWithIds and a count of 1. ColorTemperatureFilmFragment's initContentView returns R.layout.film_fragment, not the fragment_color_temperature_film layout this binding belongs to. So a test that opens the tab has nothing to click on, and the fragment and its binding disagree on the layout. I will make the fragment return fragment_color_temperature_film. The base binding will carry typed fields for contentLayout, the two SelectableTextView buttons, gelTypeText, the two LoopView wheels, and the intensity and fine intensity controls. The generated class will register ids 1 through 14 with index 0 as the root, and map 15 bindings.

The wheels need a LoopView type with setItems, setCurrentPosition, setListener and setMove. Building it on NumberPicker keeps it small. Value changes report through OnItemSelectedListener, and when move is false, touches are refused in both intercept and touch handling. One edge case: setItems must clear displayedValues before it changes the bounds. Otherwise NumberPicker can reject an array shorter than the old range. An empty list clamps maxValue to 0.

The test connects an NW-T100C light, opens the tab through ControlScreen.openTab, clicks ctoBtn, and idles the main looper. It then checks the last write against the 0x78 0x87 frame of length 5. That frame holds the intensity taken from intSeekBar's own progress, so the test does not hard-code a default, then CCT 56 for the first film, Daylight at 5600 K, then GM 50, curve 0 and unit 0, all run through checkSum. It also asserts that ctoWheel is visible, which pins down the wheel toggling along with the command.